After a route is chosen on the main screen, the flow that starts only runs a reload and never shows the order's confirmation. The confirmation screen, with the pickup details and stops it leads to, should open as part of the real flow. Tests should exercise that path instead of attaching screens by hand.

In EditStopsTest, the stops screen is opened by observing the transition host with the presenter itself as the parent, and the same goes for the pickup details in MainScreenTest. That never matches the running app. The task scheduler's flow is now a DismissableController whose step is a ProfileContainerController. That step creates a PickupConfirmController over the screen's order stream and launches CustomerConfirmOrderActivity. So once a hint is picked and the main looper idles, an activity start for the confirmation is queued.

In this test I need to idle the main looper and consume that started activity. Otherwise the next getNextStartedActivity returns the confirmation intent, not CustomerEditStopsActivity. I also need to observe the host with the confirmation controller, found through presenter.childController.findChild(presenter), so the stops screen opens over it as the navigator would. The test should still pin that Mill Lane 1 is the second route point and that the edit-stops activity builds from the next intent. MainScreenTest already checks the confirmation's class and rideState.